Every item in the tools list opens the same hard-coded photo-editor app, whichever one is tapped. Each item should instead open its own app, or its own store page or link when that app isn't installed, so users reach what they actually chose.

In `MenuClickListener`, case 0 casts the target to `ToolAdapter.ItemListener` and calls `AdLauncher.launch` with "com.example.photoeditor" for both arguments. The listener already holds the clicked `entry`, which is simply ignored. `AdLauncher.launch(packageName, link)` starts the app when `InstallChecker` reports it installed and a launch intent exists. Otherwise it opens `link` directly if it contains "://", or treats it as a package id on the store. So I pass `entry.packageName` as the first argument and `entry.key` as the link. That lets an entry carry either a web address or a store id. Other callers such as `AdPanelHelper` and `AppOpener` strip "focus" from the package name and pass the same string twice. I still need to check whether these entries need that too.

The utilities moved, so `ActivityUtils` and `FileUtils` now come from `app.util` instead of `app.common`. The settings dialog's callback now uses `onConfirm`, so case 7 must call that in place of `onAccept`. A test should check that two different entries launch their own packages. It should also check that, when the app isn't installed, a key containing "://" opens as a link and any other key opens the store.